The agency-select screen test has a small cleanup pending. The helper that waits for the list rows returns those rows, but callers only need it to block until the rows match. The import order is also inconsistent. The wanted outcome is a clearer test file that says what it does and behaves the same.

In TipSoftAgencySelectViewControllerTest, waitForRows calls waitUntil until rows(screen) equals the expected list, and then returns rows(screen) again. That return value adds nothing. Once the wait succeeds, the rows already equal `expected`, and a caller holding `expected` has the same data. Returning the list also suggests that callers should inspect it, which blurs the purpose of the helper. Making it return void states its contract plainly: it blocks until the screen shows these rows. If the rows never match, waitUntil is what decides the outcome, so the return value played no part in that case either.

Before changing the signature I need to check every call site. Any caller that assigns or asserts on the result has to change, and I expect to replace such an assertion with `expected` or simply drop it. While editing the file I will also move the WithStubServer import ahead of the crimereports import. Test behaviour should stay the same. The existing tests passing unchanged is the proof that it does.